When the project's log folder cannot be used, for example because its path runs through a plain file, the nose report should quietly write nothing and never throw. A broken log location must not break a test run; like the other reports, it should just leave no files behind.

Right now projectStart sets init to true before it asks the project for the log file and opens the temp stream. If getLogFile or getSafeOutputStream fails, the error is logged, but init stays true while tmpout is null. projectEnd probably copes, as the comment says. finishTCase, though, probably checks only init and then writes the case to tmpout, so it would likely hit a null stream. I still need to confirm that in finishTCase.

I could add null checks on tmpout in every method. But it is cleaner if init means "the temp file is open and usable", so I set it only after the stream opens. Then finishTCase and projectEnd skip their work through the one flag they already check. A side effect is that a later projectStart can try again, which seems fine. The test should put a plain file where the log folder's parent would be, drive the CSV, nose and property reports, and check that nothing throws and that the directory holds only that plain file. Because the reports keep their init state for the whole JVM, this run needs a test class of its own.